In the full-screen media viewer, a one-finger horizontal swipe on an unzoomed photo does not move to the next or previous item, because the image takes the drag even when there is nothing to pan. Swiping between items should work whenever the photo is at 1x. Panning should happen only once the user has zoomed in. Photos should also zoom in and out on double tap, as users expect from a gallery. A single tap must keep showing and hiding the viewer controls.

The image area has two gesture layers today. The outer Box runs detectTransformGestures, which consumes every pointer movement, including a plain one-finger drag at scale 1. The handler then only resets the offset. The inner AsyncImage runs detectDragGestures unconditionally, and only its body checks scale > 1f, so it also consumes drags at 1x. Because of these two layers, the swipe between items never receives the gesture. Nothing handles a double tap.

For the outer layer, I am replacing the raw detector with transformable and a rememberTransformableState. Its canPan lambda can return scale > 1f, so an unzoomed single-finger drag stays unconsumed while a pinch still reaches the zoom logic. The clamp to 1f to 4f and the offset reset at 1x stay as they are. The canPan overload probably needs the ExperimentalFoundationApi opt-in, so I am annotating the composable with it. For the inner drag, I am keying pointerInput on scale > 1f and starting detectDragGestures only when zoomed. The detector restarts whenever the zoom crosses 1x, and at 1x it is absent rather than merely inert.

For double tap I am reusing the existing detectDoubleTapZoom helper. It takes MutableFloatState and MutableState<Offset>, not delegated vars, so I am splitting scale and offset into scaleState and offsetState. I then read them through by-delegates so the rest of the function is unchanged. The helper runs detectTapGestures, which claims single taps too and would take them from any tap handler around it. So I am giving the helper an optional onTap that I pass through, and the viewer uses it to flip showControls. Where the controls toggle used to be wired still needs a check, so the tap is not handled twice or swallowed.

Tests should cover these cases. At 1x, a horizontal swipe changes the item, and a pinch zooms in. When zoomed, a one-finger drag pans the image and does not change the item. A double tap toggles between 1x and the helper's zoom level and re-centres the image. A single tap toggles the controls exactly once. Pinching back down to 1x should clear the offset and make swiping work again.